The mesh representation classes, such as MoMeshSlab and MoMeshSkin, are cluttered with explicit casts on values that should already carry the right type. This is true of the dimension value fetched by class and of the results returned by the extraction thread. These casts add noise and hide type mistakes from the compiler. The goal is to drop them without changing any behaviour.

In MoMeshSlab I see two places where `dimension.getValue(Dimension.class)` is cast to `Dimension` before going to `extractSlab` and `extractSlabForState`. I also see a place where `extractionThread.run(inputs, onlySlice)` is cast to `MxExtractionThread.ExtractionResults`. MoMeshSkin has the same cast on its `run` call. Both casts suggest these methods probably return Object or a raw type today. I take it that `getValue` is meant to return whatever type its class argument names, and that `run` is meant to return ExtractionResults directly. Once that holds, the casts are redundant. If I remove them before confirming it, the code won't compile, so I need to check the signatures of `getValue` and `run`, or make them generic as part of the same change. I also need to check for other callers that depend on the old return types.

I am leaving the cast of `results.mesh` to MeXSurfaceMeshUnstructured in place. That field's type is a separate question and isn't part of this cleanup. A dedicated test doesn't make much sense here, since behaviour is unchanged. A clean compile with no unchecked warnings at these call sites, plus the existing slab and skin extraction paths still producing meshes, is enough confirmation.